When the customer list is requested with a sort field that doesn't exist on the customer entity, the failure is only printed and the query runs with no ordering. Results then come back in an unpredictable order, which makes paging unreliable. In that case the list should fall back to newest-first by id.

Two query paths in CrmCustomerMyServiceImpl handle sorting the same way. Each looks up the requested sort field on the entity by reflection. If the field exists, it orders by it ascending or descending depending on crmCustomerMyPagination.getSort(). If the lookup throws NoSuchFieldException, the catch block only prints the stack trace, so crmCustomerMyQueryWrapper reaches the database with no ORDER BY at all. Without ordering, paged results can shift or repeat between pages, and the list looks random to the user.

The fix is to order descending by id inside both catch blocks, through the wrapper's lambda form with CrmCustomerMyEntity::getId. That is type-checked and matches the id ordering these lists probably already use by default. I'm keeping printStackTrace as it is and only adding the fallback. The second path, the one followed by the dataType check, gets the identical change so the two paths keep behaving alike. A test should pass a bogus sort field and assert that results come back ordered by id descending.